ConnectionManager is becoming typed by the response it produces, and the existing call sites do not say which response type they expect. The calls in the digital challenge view model and the other screens need to state their response type so the project still compiles and the connections behave exactly as before.

This view model builds a ConnectionManager in three places: the init block with a BaseRequest whose SRVCID is "CCGLI", the packet detail call with a DigitalChallengePacketDetailRequest carrying the possibly null CHALL_ID, and fetchPackets with SRVCID "CDCCP". Each is written as a plain ConnectionManager(request). Once ConnectionManager takes a response type parameter, the compiler probably cannot infer it from the request argument alone, especially when the request is typed as BaseRequest. So each call site needs an explicit type argument.

I could instead make the type inferable, for example through per-response request classes, but that is a much larger change. Naming BaseResponse, the most general response, keeps current behaviour, and it needs only an import in each file. The same edit goes into the saving, trade, easy, operative and callback-router call sites. Callbacks that expect narrower types, like OnConnectionLoad<ParamResponse> wrapped by FetchParamHandler, still need a look to confirm they accept BaseResponse. The test is that the project compiles and that the requests and the status value 51 set before them behave as before.